SessionAdapter is meant to act as the content-query wrapper that font-provider code expects, but today it implements an interface from androidx.leanback with the unclear name m0_2. Font lookups that go through it therefore cannot use SessionAdapter directly. It should implement the font-provider contract so it can be handed to that code without a cast or a separate adapter.

SessionAdapter is one class that covers many roles, chosen by its final kind field and set by the constructors, and it lists a long set of interfaces. The first one is androidx.leanback.widget.m0_2, imported from leanback. That name says nothing about its role, and the font-query role this slot should fill belongs to androidx.core.provider.FontProvider.ContentQueryWrapper. I am replacing that import and that implements entry, and leaving the other interfaces alone.

The methods that served m0_2 probably do not match ContentQueryWrapper's signatures. I need to check which kind value handles this role and make sure its query and close methods have the exact names and parameter types. Other kinds should keep their current fallback, which the class comment suggests is a ClassCastException. Any callers that passed SessionAdapter as m0_2 also need a look. A test should build the matching kind, use it as a ContentQueryWrapper, and confirm a query returns the cursor it delegates to.